Request-parameter maps are declared inconsistently across the app. Some are raw HashMap or Map, some are Map<String,String>, and some mix string and integer values. They should all have one consistent, type-checked shape. Then every call that builds parameters for the API client compiles cleanly against the same parameter type and can carry non-string values without raw-type warnings.

In this activity, getList, Comments and getData each build their request parameters as Map<String,String> or HashMap<String,String>. Every value is forced to a string, for example ""+mGetid.getHot().getId() or id+"", and type "1" is a literal string. Elsewhere in the project, parameter maps are raw types that put integers directly, such as "type" 6 or "page" page. So the declarations disagree across call sites, and the raw ones give up compile-time checking. The shared shape that fits all of them is String keys with Object values. It keeps string values legal and also allows ints without raw types. The API client's method signatures probably need to accept Map<String,Object> for this to compile. I still need to check that, because Map<String,String> is not a subtype of Map<String,Object>.

Here I only change the declared types to Object values. What gets put into the maps stays exactly the same, so the id, content and type values are still strings. I am deliberately not switching them to integers, because the server may rely on the string form. This should not change behaviour. A test should confirm that each request still sends the same keys and the same string values as before.